The "with pictures" comment count on the goods comment screen is wrong: it shows how many comments the current page loaded instead of the real total. Also, when loading fails during a refresh while online, the loading skeleton never goes away. Both should behave correctly.

In dateSuccess, when commentType is 1, the fragment posts a ComponentBusEvent "comment_media_num_update" carrying bean.records.size, which is only the size of the page just loaded. Whatever listens for that event, probably the tab label showing the count of comments with images, therefore shows a page-sized number and changes as pages load. The response already has bean.total, so I post that instead and update the comment above it to match. Page 1 still replaces the list and later pages still append.

In the error path, the refresh branch only calls finishRefresh, and hideSkeleton is called inside the else branch, after rvComment.loadEnd(true). So a failed refresh leaves the skeleton up even when the network is connected. I move the NetworkUtils.isConnected() check and hideSkeleton after the if/else so it runs for both branches, keeping the rule that the skeleton stays up while offline. Tests should check that the posted count equals bean.total even when the page holds fewer records, and that a failed refresh while online hides the skeleton, but one while offline does not.